The status bar still reaches the sync singleton through `SyncManager.instance`. SyncManager now exposes that object under a different name, so these references fail to compile. The status bar's click handling, login-state calculation and error-color fallback should keep working against the current SyncManager.

The status bar reads the SyncManager singleton in three places: when it sets up the click handler, when it derives the login state (online, then `pendingCount.g() > 0` gives Pending), and when no state is set and it checks `syncError` to decide on the warning color. Each of these assigns `SyncManager.instance` to a local and then goes through static members such as `pendingCount` and `syncError`. The singleton field is now `INSTANCE`, so these reads no longer compile. The locals appear unused, so they are probably there only to touch the object first.

I'll rename the reads to `INSTANCE` and keep the locals instead of deleting them. Deleting them could change when SyncManager is initialised, and a comment elsewhere in SectionContent relies on that kind of early touch. The `pendingCount` and `syncError` accesses stay as they are. Other callers are moving to the same name, such as CallbackRunner, ActionCallback and SectionContent, so I'll search the project for any leftover `.instance`. A test should confirm that Pending and the sync-error warning color are still produced.